When a learner reaches their daily goal during a session, the app only shows a plain OK message saying the goal is reached and how many minutes it was. The learn-goal experiment has its own congratulation screen, and this prompt should show that instead, so reaching the goal looks the same as in the rest of the learn-goal flow.

Right now SessionTracker.showGoalReachedPrompt posts to mainHandler, gets the current BaseActivity, and tracks "ReachGoal" with the analytics tracker. It then turns dailyGoal from seconds into whole minutes, with Math.max(1, dailyGoal / 60) so it never shows zero. Last, it builds a MessageDialog from the goal_reached_title and goal_reached_message strings with a single OK button. That generic dialog is the odd one out next to the learn-goal experiment's own congratulation dialog.

I'll keep the main-thread posting, the early-exit check at the top and the analytics call as they are. Only the dialog changes: I pass the raw dailyGoal in seconds to LearnGoalCongratsDialog.create and show it on the activity's support fragment manager. The minutes conversion and its one-minute floor then belong to that dialog, so I need to check how it formats short goals. The doc comment should also say that dailyGoal is still in seconds. The goal_reached strings and the MessageDialog import may become unused and need a look. A test should reach the goal during a session and check that the congrats dialog is showing on the current activity.